The composable lambda that draws a song's initial avatar reads its composer through an opaque type called P.p_2 and calls methods named f, x and L. Nobody can tell from those names what the code does with recomposition. I want it written against the standard Compose Composer API, the same as the other UI lambdas, so the skip and change-tracking logic can be read at a glance.

Right now MediaTextLambda.invoke casts its second argument to P.p_2. When bits 1 and 2 of the changed flags are clear, it calls f(modifier) and ORs in 4 or 2. It checks x() to decide whether to skip, and calls L() when it does skip. Otherwise it forwards to SongComposeKt.InitialAvatar with the flags shifted by 6 and masked with 896. Those names match Composer.changed, getSkipping and skipToGroupEnd, and I am moving the sibling lambdas (PlayPauseButton, ActionButtonContent, ImageSlotLambda) the same way. So I cast to androidx.compose.runtime.Composer, import it, and call those methods by name.

I am not touching the bit arithmetic: the 6 mask, the 19 to 18 skip test, the shift and the 896 mask all stay as they are. Only the receiver type and the method names change. Nothing I change here alters behaviour, so a test should pin that down. With flags whose bits 0, 1 and 4 give 18 and skipping on, it should skip to the group end without calling InitialAvatar. Otherwise InitialAvatar should get the modifier and the masked flags. The callers that pass the composer object in probably need a look to confirm it really is a Composer.